OfferPageActivity has names that hide what the code does. A throwaway `i` holds the status bar colour. `isProactive` holds the `ARG_FIRST_LAUNCH` extra, so readers may think it means something other than first launch. Rename these so the names match their meaning, with no change in behaviour.

In the setup of OfferPageActivity, the code resolves `R.attr.colorPrimaryDark` with resolveRefs set to true, stores `typedValue.data` in a local `i`, and then assigns that local to `window.statusBarColor`. The local adds nothing, so I'll assign `typedValue.data` directly. Later a boolean named `isProactive` is read from `intent.getBooleanExtra(ARG_FIRST_LAUNCH, false)` and decides the visibility. When it is true, the close button is hidden. Otherwise the try-limited-version button is hidden, along with the terms/privacy text according to the comment. The name doesn't match the extra or the comment, which both talk about first launch, so `isFirstLaunch` is the honest name.

This is part of a wider naming cleanup. In other places `remoteConfig` becomes `settings` and the `repository` alias on Router is dropped. In this file nothing changes in behaviour. An absent extra still defaults to false and takes the else branch. A test only needs to confirm that both launch modes show the same visibility as before.